Every screen that talks to the server checks the response code against hard-coded strings: "1" means success and "1021" means the session has expired. The image content screen does this too. If the server's codes ever change, each screen has to be found and edited by hand, and one missed copy breaks silently. The codes should live in one shared place and be read from there.

In ContentImageActivity's response handler, onSuccess compares getCode() against the literal "1" to fill the pager and set the "1/n" counter. It compares against "1021" to show the out_time_login toast and pop back to login. The same two literals are copied into the password change, subject list, net-disk search and delete, content list and employee list screens. The fix is not specific to this screen. It means pointing every one of them at shared constants in the existing Contants utility class, RESULT_OK and RESULT_OUTTIME. A local constant per activity would only move the duplication.

Here the job is to import Contants and swap the two literals. Nothing else changes. The branch order stays as it is, and so does the quiet handling of an empty or missing detail list. The constants must keep exactly "1" and "1021". Comparison stays case-insensitive through equalsIgnoreCase, so behaviour is identical. Other screens also hard-code a page limit of 50, which gets the same treatment. A test should check that code "1" still fills the pager and "1021" still triggers the expired-session flow.